The client-side OPC scripting functions (server state, read, write, list servers, browse, and enable or check a server) no longer fit the reworked gateway connection API. The shared connection accessor no longer hands back the concrete connection manager, so these functions stop building and the client's OPC scripting goes down with them. They should build and work against the reworked API again, and behave exactly as before: the same gateway calls, with the same arguments and return types. Scripts that use these functions should not notice any difference.

Each of the seven OPC implementation methods does the same thing. It calls GatewayConnectionManager.getInstance(), stores the result in a local typed as GatewayConnectionManager, and calls getGatewayInterface().invoke(...) with an "OPCSystem." function name. Except in setServerEnabled, which returns nothing, the return value is cast to the expected type: a String, a List of QualifiedValue, a List of QualityCode, a List of String, a List of PyOPCTag, or a Boolean. The only thing these methods ever need from the local is getGatewayInterface().

The break comes from getInstance() now returning the broader GatewayConnection type instead of the manager itself. Every local declared as GatewayConnectionManager is therefore an incompatible assignment. The fix is to declare those locals as GatewayConnection and import it next to GatewayConnectionManager, which is still needed for the getInstance() call. GatewayConnection probably exposes getGatewayInterface(), since the sibling DB utilities make the same switch and keep calling it. I still need to confirm that on the type itself.

I could also cast the result back to GatewayConnectionManager. That would tie this class to the concrete type again and fail at runtime if a different connection is ever supplied, so I'm not doing it. Another option is to inline GatewayConnectionManager.getInstance().getGatewayInterface(), the way the user utilities already do. That would also work, but keeping a typed local changes the least and matches the pattern the DB utilities are moving to. Depending only on the narrower type is the point of the API change anyway.

Nothing about behaviour changes. The function names stay the same: getServerState, readValues, writeValues, getServers, browse, setServerEnabled and isServerEnabled. The arguments stay the same too. readValues still casts the node list to Serializable. writeValues still passes the three parallel lists. browse still builds a BasicServerNodeId from the server name and node id. The return casts and their existing comments are untouched. Other files that declare locals of the manager type from getInstance() need the same edit. The DB utilities are one of them. I still need to look across the client module for any remaining ones, including anything that called manager-only methods and would need a real rewrite rather than a retype.

The main check is that the module compiles. Beyond that, a test that supplies a stub connection should pin down that each method invokes the expected "OPCSystem." name with the arguments in the same order and the same types. Examples are the BasicServerNodeId for browse, and the Boolean passed unchanged for setServerEnabled. The test should also confirm that return values come back with the existing casts, so that the change in declared type has no effect on results.